Work that must run on the UI against the current activity can only be queued for the next resume. If an activity is already in the foreground, the work waits until the user leaves and comes back. Queued work should run promptly on the main thread whenever an activity is current. If none is current, it should still wait for the next resume.

Today OnResumeTaskHandler holds a ConcurrentLinkedQueue of Runnables, a main-thread Handler and an activityProvider. The queue is drained by executePendingTasks, which AppLifecycle calls from onActivityResumed. A caller can push into pendingTasks directly, but nothing drains the queue until the next resume. When an activity is already resumed, that can be a long wait. I'm adding a single entry point that enqueues the task. If activityProvider() returns non-null, it posts executePendingTasks to mainHandler. I post rather than run inline because callers may be on any thread and the tasks touch activity UI.

Keeping the task in the queue, rather than running it directly, means it still runs if the activity goes away before the post runs. In that case the next resume drains it. Two drains racing are probably fine, since the queue is concurrent and each poll hands a task out once, but I should confirm executePendingTasks polls rather than iterates. Existing direct users of pendingTasks still need a look to move them to the new method.

A test should check three things. With a current activity, the task runs after the main looper idles. With none, it waits until executePendingTasks is called. In either case it runs exactly once.